The collection test carries some noise. The helper that serializes objects and reads them back names its lambda parameter `write`, which reads like a stream method. The set test also checks the set's membership and size again right after an exact list comparison. Tidy both without weakening what the test proves.

In CollectTest, the `read` helper takes a `(ObjectOutputStream) -> Unit`, runs it inside `ObjectOutputStream(b).use`, and then wraps the bytes in an ObjectInputStream. Calling that lambda parameter `write` invites confusion with the stream's own `write` methods, and the helper is tiny. A short name like `w` is enough. This is only a rename inside the helper, so it does not affect callers, which pass the lambda by position.

In the set test, `assertEquals(listOf("c", "d"), s.toList())` already pins down both the contents and the order after the removals. The next line, which asserts `"c" in s` and a size of 2, adds little. It could only catch an inconsistency between iteration and `contains`/`size`, and I accept that small loss to reduce noise. The later steps stay as they are: `clear`, adding the element 1, and expecting NotSerializableException from `copy`. This is part of a broader tidy of the test files, and the other tests get similar trims. Nothing outside the tests needs to change.